The settings main screen no longer builds against the rest of the settings code, and it has runtime gaps too. Helper classes such as the click listener, the dot-size confirm action and the premium-state collector need fields of the fragment that it keeps private. The binding import points at the wrong package. The dot-colour observer is tied to the activity, so it outlives the fragment's view and piles up when the view is recreated. The current dot settings are never stored on the fragment, and the dot tints come out wrong. The screen should compile, update only while its view exists, keep the current settings, and show the right colours.

Today the fragment keeps `appContainer`, `adHelper`, `settingsViewModel`, `permissionViewModel`, `LOCATION_REQUEST_CODE`, `binding` and `helper` private. The helpers that carry this screen's actions need them. `SettingsMainClickListener` passes `fragment.LOCATION_REQUEST_CODE` to `requestPermissions` and reads `fragment.helper`. `DotSizeConfirmAction` reads `fragment.settingsViewModel` and `fragment.binding`. `PremiumStateCollector` collects from `fragment.permissionViewModel.events`. The simplest fix is to drop `private` on those members. I could add accessor methods instead, but the helpers already use the plain property names, so making the properties visible is the least churn. The binding import also has to point at the app's generated `databinding` package, where the other helpers now find their binding classes too.

The view model delegate passes `SettingsLazyFactory(this)` straight in as `factoryProducer`. That parameter wants a function that returns a `ViewModelProvider.Factory`. So I wrap it in a lambda that builds the factory, invokes it and casts the result to `ViewModelProvider.Factory`. I'm not sure what the leading `0` argument to `SettingsLazyFactory` means. I should check it against that class before relying on it.

The colour observer is the behavioural bug. `pairSettings.observe(requireActivity())` binds the observer to the activity, so it stays alive after this fragment's view is destroyed. Every time the view is recreated, another observer is added, and stale ones keep firing. The existing `binding?.` calls only hide this by skipping the updates while binding is null. Switching the owner to `viewLifecycleOwner` removes the observer with the view. The catch is that `viewLifecycleOwner` throws if it is read before the view exists. I need to confirm that the method doing this registration runs after the view is created, and not from `onCreate`. I'll keep the `?.` on binding as a guard, and update the comment so it no longer describes activity ownership.

The view model now publishes `pairSettings` as a pair. It holds a triple of mic, camera and GPS colours, plus a `dotsettings.DotSettings` built from the same row. The fragment currently throws the second half away with `_`. I'll name it and assign it to `adHelper`, so the fragment always holds the settings row the screen is showing. That source only emits when a row exists, so `adHelper` stays null until the first row arrives. Anything that reads it has to cope with null.

For the tints, the code now wraps `ColorId(...)` in `requireContext().getColor(...)`. That only makes sense if `ColorId` returns a resource id. Here it probably already returns a resolved colour value, so feeding that value back into `getColor` yields the wrong colour or fails the resource lookup. I'll pass `ColorId(requireContext(), colour)` straight to `setColorFilter`. I still need to check the return type of `ColorId` to confirm this. The `!!` on `ColorAlphaForId` stays as it is, along with its comment.

In `onViewCreated`, the `lifecycleScope.launch` block is empty. I'll start the ad-state observer there with the fragment and the coroutine scope, so ad state is tracked while the fragment lives. Other files also need attention: the click listener, `DotSizeConfirmAction` and `PremiumStateCollector` must use the public names, and the view model must expose `pairSettings`. Tests should pin down several things. After the view is destroyed and recreated, exactly one observer reacts. No update runs while the view is gone. `adHelper` equals the `DotSettings` built from the current row once a row is emitted. The three dot images carry the colour values returned by `ColorId`.